Several classes refer to the nested logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. Java source cannot refer to nested types with a `$` in the name, so these files do not compile. Favorite and share click logging should refer to these constants in ordinary Java form so the build succeeds again.

In `WebViewFavoriteListener`, the click handler toggles the favorite. It then picks "unfavorite" or "favorite" from `activity.collected` and calls `ManagerUtils.logClickDetailed` with `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.FAVORITE`. Both nested types are imported under those dollar-sign names. In Java source a nested type has to be written as `Outer.Inner`. The `$` form is only the binary name, so javac cannot resolve these imports and references. I will import `com.brarofen.eyepetizer.log.SensorsLogConst` and write `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.FAVORITE`. I could import the nested types directly as `SensorsLogConst.ClickElement`, but that would hide where the constants come from.

The same broken pattern appears in other listeners, activities, fragments and views. Each of them needs the same rename so the whole module compiles. With the mechanical rewrite, the outer class ends up imported twice in each file. A duplicate single-type import is legal, but it should be collapsed. The label logic, including the before- and after-toggle "unfavorite" choice, stays as it is. A compile check is the main test. A logging test could also check that the element, action and label passed for a favorite click are unchanged.